In the planner screen, the field that stores the index of the last planner item opened or acted on is named `positions`. Each adapter callback takes a parameter with that same name, and the callback inside the remove flow names its list `planner`, the same as the activity's field for the current item. Because of this, the code needs `PlannerActivity.this.` to tell the field from the parameter, and it is easy to misread which value is in use. Readers are confused about which index REMOVE uses after the active check. Names that say what each value is are wanted. Behaviour must stay exactly the same.

Right now the activity keeps an int field `positions`, and its doc comment says it is the index of the item last opened or acted on, which REMOVE uses after the active check returns. The three adapter callbacks each take a parameter also called `positions`: onPlannerDetailsResponse, onPlannerRedeemResponse and onPlannerRemoveResponse. The parameter shadows the field. So each callback writes `PlannerActivity.this.positions = positions`, and a careless edit that drops the qualifier would quietly assign the parameter to itself. The plural name also suggests a collection, when it is one index.

I will rename the field to `selectedPosition` and each callback parameter to `position`. With no shadowing left, the callbacks can just assign `selectedPosition = position` with no qualifier. I considered keeping the field name and renaming only the parameters. That would remove the shadowing, but the field would still have a misleading plural name. Renaming both is clearer and the cost is the same. In the action dispatch, the REMOVE branch now calls `removePlanner(selectedPosition)`. Inside onPlannerRemoveResponse, the direct call becomes `removePlanner(position)`, the same value as before.

The PlannerCallback in the remove request has a parameter `ArrayList<Planner> planner`. That parameter shadows the activity's `planner` field, which holds the single current item. Its body is empty, so renaming it to `planners` changes nothing now. It only stops a later edit from writing to the wrong thing. I am leaving the order of statements alone. The detail callback still sets the index before reading the item, and the redeem and remove callbacks still read the item first. None of this affects behaviour.

The field is package-private, so other classes in the same package could in principle read it. The change touches only this file, so I still need to search the project for any outside uses of `positions`. Because this is a pure rename, I need no new test logic. Existing flows should behave the same: open details, redeem with the -2 and -3 redeemable codes, and remove after the active check. A useful check is that removing an item after the active-check round trip still removes the item tapped last, not another one.